The model class `app.model.Stop` is used for generic child records of a form: rows in the child-record list, subform entries, items that get renumbered and deleted. "Stop" suggests a route or location and misleads readers. The type should carry a name that says it is a child record, used the same way across the codebase.

Every consumer passes a `Stop` around, yet what it holds is a form child record. `ChildRecordAdapter` lists them, `RemoveItemListener` and `ConfirmDeleteListener` delete them, `FormUtils.updateRecordNumbers` renumbers them, and `ItemReportMapper` maps them to `NamedValue`. Only the class name is wrong, so I am renaming the type to `ChildRecord`. I am not adding an alias or a subclass; a clean rename keeps one name in use. The `ItemActionListener.onItemAction` signature changes, so every implementer has to change with it in the same step or the build breaks. That covers this fragment's `onItemAction`, `ActTraverseWidgets`, and both expandable adapters. Parameter names such as `selectedStop` and `stop` can stay for now, since they compile and a wider cleanup can follow.

Any other references to `app.model.Stop` still need a search, including reflection, serialization or persisted class names. If a class name is stored anywhere, renaming could break existing data. A compile, plus the existing tests for `updateRecordNumbers` and the mapper, should confirm that behaviour is unchanged.